MarketModule and the other provider classes look like dependency-injection modules, but they carry no Dagger markup. The graph therefore cannot use them, and anything that needs a MarketManager, MarketSelector or ConfigurationProvider has to build it by hand. We want these classes to act as real Dagger modules, so the market objects are supplied by the component and shared according to its scoping.

Today MarketModule is a plain class with five factory methods. provideLocalMarketProvider casts the telephony service and wraps it in a SimMarketProvider. provideMarketProvider builds a MarketManager with a fresh Gson. provideMarketRepository wraps MarketManager in a MarketSelector, and provideMarketConfigurationFactory and provideMarketConfiguration chain MarketManager → MarketConfigResolver → ConfigurationProvider. Nothing tells Dagger about any of this, so the class comment's claim that sharing "has to come from the graph's scoping" cannot currently be true. The fix is to mark the class with @Module and each method with @Provides, importing dagger.Module and dagger.Provides. The same treatment applies to AnalyticsFactory, PreferencesModule, ProvidersModule and AuthenticationModule. I'm choosing annotations over @Binds or constructor injection because some methods do real construction work: a cast, a Gson, locale lookup. The bodies stay as they are.

I'm not adding scope annotations here, so each injection still gets a new instance unless the component scopes it. That should probably be looked at for MarketManager. Context, PreferencesHolder and the other inputs must be bound somewhere in the graph, and these modules must be listed in a component. That still needs checking. In ProvidersModule, the named argument to BlueshiftTracker must change to configurationProvider. A test should build the component and resolve MarketSelector and ConfigurationProvider, confirming that the MarketManager → MarketConfigResolver chain resolves without missing bindings.